The bottom-sheet dialogs (story menu, post sales, privacy picker, poll voters, filters, highlight menu and others) extend a project-local BottomSheetFragment. Each sets its theme through a different method name on it. They should be plain Material bottom sheet dialogs with one consistent way of applying CustomBottomSheetDialogTheme, so they behave and look the same.

Right now StoryMenuDialog extends BottomSheetFragment and applies R.style.CustomBottomSheetDialogTheme in onCreate through setTheme. Its siblings reach the same goal through setTheme, setDialogStyle, setDialogTheme or a one-argument setStyle. So the local base class probably exposes several aliases, or each call does something slightly different. Either way, keeping the custom base class and trying to normalise its helpers would only keep the indirection alive. Extending Material's BottomSheetDialogFragment directly gives the standard DialogFragment API. There, setStyle(STYLE_NORMAL, theme) is the documented call and belongs in onCreate, before the dialog is built, which is where each of these already sits.

Every subclass changes in step: it needs the import, the new superclass and the two-argument setStyle. Then I need to check that none of them relied on extra members of the old base. Callback wiring, dismiss handling and onCreateView should be checked against the new parent. A test should confirm the sheet opens with the custom theme and that dismissing without an action still triggers emitCurrentStoryId.